The shared cache of composable slot lambdas exposes its entries only under numbered names such as composeLambda1 through composeLambda21. Every dialog and screen that uses them, including the add-goal and delete-goal dialogs, reads like ComposeLambdaCache.composeLambda13. From the call site alone you cannot tell whether a slot is a title, a field label, or a cancel button. Editing the goal dialogs means cross-referencing the static initializer each time, and swapping one entry for another is easy to miss. I want each cache entry named for the content it provides, so the call sites read clearly.

Right now ComposeLambdaCache declares twenty-one a_2 fields with numbered names. Its static block wraps each one around a singleton from DialogContentLambda or DashboardContent, and each gets its own integer. The numbering follows nothing a reader can see. In AddGoalDialog, the title is composeLambda13, the two TextField labels are composeLambda14 and composeLambda15, and the cancel content is composeLambda12. DeleteGoalDialog uses composeLambda3 for its title and composeLambda1 for the delete button. The initializer already tells me what several of them wrap. composeLambda1 holds DashboardContent.deleteButton, composeLambda3 holds DialogContentLambda.deleteConfirmTitle, composeLambda12 holds DashboardContent.cancelButton, and composeLambda13 holds DialogContentLambda.addGoalTitle. That makes the wrapped singleton's name the obvious new field name.

I'll rename the fields and keep the values exactly as they are. Reordering or merging entries is tempting because some labels look alike, but I won't do it. The cache has near-duplicates, like cancelButton, cancelButtonAlt and cancelButtonSecond, and the add-goal and edit-goal name and amount labels. Each keeps its own integer key and its own singleton, so I keep them separate and give them suffixed names. The add dialog gets goalNameDialogSecond and addGoalAmountSecond. The edit dialog gets goalNameDialog and addGoalAmount. Each field must still be assigned to the same new a_2(...) expression it had before, so the runtime keys don't change.

Every reference has to move in the same step. That covers this file, the edit-goal dialog, the analysis list, MainScreen's floating action button, and the Java ComposableContent reference to composeLambda2. I'll probably search the project for any remaining "composeLambda" identifiers. The stale comment in the initializer about composeLambda11 and composeLambda16 should be rewritten too. A test should show that every dialog still renders the same title, labels and buttons.